The podcast episode player screen and its helper classes pass bare integers wherever Android expects a named framework constant. Toasts get a literal 1 for their duration. Views get literal 0 or 8 for their visibility. Someone reading the code has to remember that 1 means a long toast and that 0 and 8 mean visible and gone. That makes the show/hide logic for the track, date, artist and download-progress views hard to follow and easy to get wrong. Please make these call sites say what they mean without changing anything the user sees or how long toasts stay up.

Right now the episode activity calls Toast.makeText with a raw 1 as the duration in several places. These include the cache-unavailable error, the download-start failure, the external-storage error, the no-playlist and related messages from the options menu, and the "downloaded file deleted" notice in the broadcast receiver. Visibility is handled the same way. In the metadata display code, setVisibility gets 0 or 8 for the track text, the date text and the three artist widgets. It also gets them for the download progress bar, for currentTimeView after the blinker stops, and for the view stub that yields nothing on inflation. The helper runnable that reports "unable to get track info" passes 1 as well, and it even carries a comment explaining that 1 is Toast.LENGTH_LONG. That part of the comment exists only because the literal is unreadable.

The fix is to swap each literal for the framework constant with the same value. That means Toast.LENGTH_LONG for 1, View.VISIBLE for 0 and View.GONE for 8. The constants are compile-time values, so the compiled behaviour stays identical. Every toast stays long, and every view keeps its current visible or gone state in each branch. I am not inventing local constants or a helper like showLongToast. That would add indirection for no gain, and the Android constants are what any reader already knows.

I have to be careful not to mix up the values. 8 is GONE, not INVISIBLE (4). If I wrote INVISIBLE, hidden rows would keep taking up layout space. Every visibility literal I'm touching is 0 or 8, so only VISIBLE and GONE are needed. For toasts, 1 is LENGTH_LONG and 0 would be LENGTH_SHORT. None of these calls use 0, so every one becomes LENGTH_LONG. I'm leaving the odd artist block alone: its condition checks "".length() > 0, so it always takes the hide branch. Changing that logic is outside this task, and only the constants inside it change. The same goes for viewStub.setInflatedId(-1) and the dialog id passed to removeDialog(3). Those are different kinds of literals and not part of this cleanup.

The activity needs the android.view.View import for the constants to resolve. It probably already has it, since it works with views, but I should check. Toast is obviously imported already. Other classes in the project probably contain the same pattern. The track-info runnable is one, and I'll fix it in the same pass so the codebase reads consistently. Its explanatory comment is arguably redundant once the constant is there, but it does no harm. I'll also search for any remaining makeText(..., 1) or setVisibility(0/8) elsewhere.

Edge cases are minimal because the values don't change. The receiver's toast uses the outer-class reference Podcast26216_Episode.this plus context.getString, and that stays as it is. The only risk is a typo that picks the wrong constant. A compile error from a missing import would show up immediately.

Tests should check that behaviour is unchanged rather than check the refactor itself. A Robolectric-style test could load an episode with no date or track info and assert that those views and the artist heading, line and text are View.GONE. It should then load one with date and playlist data and assert View.VISIBLE. Triggering the cache-unavailable path should produce a toast whose duration is Toast.LENGTH_LONG. The download progress bar should end up GONE after it is hidden.